On the recharge record screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. If a load-more is still in flight when the user refreshes, its late answer can wipe the fresh first page or append rows from the old listing. A stale failure can also knock the page counter down. Answers from a load made before the latest refresh should be ignored, so the list always reflects the most recent refresh.

Right now loadOrderData sends getRechargeRecord(page, …), and both callbacks read the shared page field when the answer arrives, not the value the request was sent with. onSuccess clears dataList when page is 1 and shows tv_no_data when page 1 comes back empty. So if a load-more for page 2 is pending and the user refreshes, page is presumably reset to 1 elsewhere. The late page-2 answer then sees page == 1, clears the list and replaces it with page-2 rows, or it simply appends rows from the superseded listing. onFailure likewise decrements page based on whatever it is now, so a stale failure can undo a newer increment.

I want the answers to carry their own context. I'll keep a loadGeneration counter that goes up on every page-1 load, and capture both the generation and the requested page in finals for the callbacks. onSuccess returns early if the generation is stale, and it uses requestPage instead of page for the clear and the no-data decisions. onFailure only decrements when the generation is still current. I keep finishRefresh and finishLoadMore unconditional so the spinners never hang. I choose a generation count over cancelling the request because the repository probably has no cancel path, and I'd need to check it. A test should start a page-2 load, refresh, return the page-1 answer and then the page-2 answer, and check that the list holds only page-1 rows. It should also check that a stale failure leaves page alone.